The preferences tests cover individual settings such as the colour wheel mode, but two user-visible behaviours have no coverage. First, turning on vibration and image filtering in Settings, opened from the drawing screen, should take effect in that drawing session once the user returns: the image filter should be active and a drawing action should vibrate the device. Second, the "email the developer" entry should open a mail chooser whose subject names the app and its version. Both are easy to break without anyone noticing, so each should be pinned down by a Robolectric test.

The existing tests build a `Preferences` activity, pick a value through the shared `choose` helper, and check a static field (`ColorButton.wheelMode`) and the stored preference. Nothing checks that a setting changed in Settings actually reaches the running drawing screen, `Main`. Nothing covers the bug-report mail either. The gap I want to close is the round trip from `Main` to Settings and back.

For the first test I drive things the way a user would. `Start.openBlank` on a `ProjectManager` controller gives me a `Main` controller. `Start.send(69)` probably opens the menu, and `clickOnItem(12)` on the latest alert dialog picks the Settings entry. I take the intent from `getNextStartedActivityForResult` instead of building my own `Preferences` intent, so the test also proves that `Main` launches Settings for a result. I build `Preferences` from that intent, tap `PREF_VIBRATE_ON` and `PREF_FILTER_ON`, then hand `RESULT_OK` back through `receiveResult`. After that I assert `LayersManager.filterImages` and, after `Start.send(3)`, that the shadow `Vibrator` is vibrating. The drawing screen probably needs real bitmaps and canvas, so I mark the test `@GraphicsMode(NATIVE)`. The menu index 12 and the send codes 69 and 3 are tied to the current layout of `Main`'s menu and key handling. If those shift, this test breaks, which is acceptable since it is meant to catch exactly that. The `tap` helper has to handle checkbox preferences by key. I should confirm it exists alongside `choose`, or add it.

For the mail test I tap `PREF_EMAIL_DEV`, fetch the next started activity from the application shadow, and unwrap `EXTRA_INTENT` from the chooser. Going through the chooser rather than asserting on the chooser itself pins down the real mail intent. I assert the subject equals "Infinite Design Free (Version 1.0)". That ties the test to the version name the test build reports, which is presumably 1.0 under Robolectric. If the build version changes, the expectation needs updating.

Static state like `LayersManager.filterImages` and `ColorButton.wheelMode` can leak between tests. I need to check whether the suite resets it, or whether a default of true from another test could make this test pass for the wrong reason. The new imports are `assertTrue`, `Activity`, `Context`, `Intent`, `Vibrator`, `LayersManager`, `ActivityController` and `GraphicsMode`. No production code should need to change if the behaviour already works.